The shop-tab suspend action in app.home.tabs points at the wrong things. Its presenter is typed as AuthState, it selects ScreenConfig.SHOP, and it imports coroutine and result helpers under unclear short package names. It should switch the tabs presenter to the SHOP entry of the main tab enum. It should also build against the standard Kotlin coroutine packages, so the home screen's shop shortcut compiles and works.

Right now ShopTabSuspendLambda keeps a presenter typed as AuthState. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, calls selectTab(ScreenConfig.SHOP), and returns Unit.INSTANCE without suspending. Neither type fits. Selecting a tab belongs to the tabs adapter, and the value it takes should be a main tab entry, not a screen config. ResultKt, Continuation, CoroutineSingletons and SuspendLambda are imported from unclear two-letter packages instead of the kotlin and kotlin.coroutines packages. The neighbouring lambda in onboarding already uses the standard kotlin and kotlin.coroutines names, so I am bringing this one in line.

I will retype $presenter and the constructor parameter as TabsAdapterBase, pass MainTab.SHOP from com.lannotec.lannotec.main, and parameterise Function1 as Function1<Object, Object>. The parameter can keep its old name. I could keep AuthState and add a selectTab overload there, but the presenter that actually switches tabs is the adapter, so I am changing the field type instead. Before relying on this, I still need to confirm that TabsAdapterBase exposes selectTab(MainTab) and that whatever builds this lambda passes an adapter. A test should check that invoking the action selects MainTab.SHOP exactly once and returns Unit, and that a failed result is rethrown before any tab is selected.